The full-screen image pager does not reliably show the picture at each position, and the wallpaper grid has the same problem with its placeholder. Each page should load and display its image, with the fetched source data cached on disk, so users actually see what they swipe to.

Today `onBindViewHolder` builds its Glide options with `new f_2().e(j.c_3)` and passes them through `.a(requestOptions)`. The purpose of those names is unclear. They probably do not match the public Glide API the project builds against, so the load into `holder.photoView` cannot be trusted to run. The intent looks like a disk-cache setting, and I read it as caching the original source data. I am keeping that behaviour and writing it with Glide's named API: `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.DATA)`, applied through `apply`. Dropping the options altogether would be simpler, but it would quietly change the caching. Each bind still starts a fresh load, so a recycled holder picks up the image for its new position.

`WallPaperAdapter` has the same kind of unclear call. Its `.Q(R.mipmap.ic_empty)` becomes `placeholder`. A path that does not exist, such as the first entry in the test, should just fail inside Glide and not crash the pager. A test should put the list inside a real activity and bind a position backed by an actual PNG. It should then idle the main looper until the `PhotoView` has a drawable and assert that the drawable is there. It should also check that a click still reports that path and sets the selected image. For the grid, the test should check the adapter item and that the placeholder drawable comes from `ic_empty`.